Two tests in LiveActivityTest each copy the same steps to reach the cloud playback page. One checks that the newest clip plays first. The other checks that deleting a day whose play list failed leaves the page open. Both open the tabs, tap the playback tab, and wait for the cloud page inside the playback fragment to show. The only difference is that the delete test also waits for the play-list request. Keeping two copies means a change to how the page is found must be made twice. I want one shared way to reach the page, with the optional extra wait condition, and the tests should behave exactly as before.

Right now two tests reach the cloud page with the same block of code. It clicks `MainR.id.rb_playback` on the tab activity. It then polls with `waitFor("the cloud playback page")`, finding the single `PlayBackFragment` among the activity's fragments and the single `CloudPlayBackFragment` among that fragment's child fragments. It stops once the cloud fragment is visible. The delete test adds one more condition to that wait: a request ending in `/access/getPlayUrl` must have reached the server. Without that check, the delete could start before the failing play-list call has happened, and the test would not cover a day with no known clip.

I'll move this into a private helper that takes the `TabActivity` and returns the `CloudPlayBackFragment`. The code suggests two shapes. One is a helper with a boolean that switches on the getPlayUrl check. The other is a `ready: () -> Boolean` predicate that defaults to `{ true }` and is checked inside the same `waitFor` lambda. I prefer the predicate. It keeps network details out of the helper, and any later test can wait for whatever it needs while still waiting inside the same polling loop. The delete test passes its check as a trailing lambda, and the play test uses the default.

Order matters here. The predicate must be evaluated within the waitFor loop, after the visibility check, so one poll looks at both conditions together and the behaviour stays the same as the inline version. The helper returns `cloud!!`. This only runs after `waitFor` has returned, and `waitFor` returns only when `cloud?.isVisible == true`, so the value cannot be null there. Presumably `waitFor` fails the test if the condition never holds. Because the helper returns a non-null value, the delete test can drop its repeated `cloud!!` and use a plain `val`.

Nothing else in production needs to change. The play test still adds its two clips with `server.cloud.addClip` before opening the tabs. The delete test still installs its throwing handler before opening the tabs, so the failing response is in place when the page loads. The assertions stay as they are. The play test expects `playState == 1` and `duration == 20_000L`. The delete test expects the page to stay visible and no `/access/delTs` request to be sent after confirming with `tv_sure` and idling the main looper.

To verify, both tests should keep passing as they did before. No new assertion is needed. The refactor keeps the same conditions, and the delete test still checks that the page stays open and nothing is deleted.